The slot-machine and scratch-card game screens cannot get their view models. Each screen asks Koin for one through koinViewModel, but the app's Koin modules define neither, so opening either game fails at runtime. Both games should open and run.

The app module list in appModules already registers InviteViewModel, NotificationViewModel and CheckInViewModel, the last taking a parameter through params.get(). The new game-2 screen code (SlotMachine.draw) and Game3Screen resolve Game2ViewModel and WalletScreenViewModel with koinViewModel(), and nothing in this module provides them. I'll add both to the same viewModel block, next to the others, rather than give them their own module. A separate module would also need adding to the appModules list. Game2ViewModel takes its arguments as a Koin parameter plus five injected dependencies, so it follows the CheckInViewModel pattern. WalletScreenViewModel needs five injected dependencies.

The get() counts have to match the constructors exactly, and each dependency must already be bound somewhere. That still needs a look, along with the app/di2 and app/di files the comment points at, to avoid a duplicate definition. A Koin verify or checkModules test should pin down that both resolve. Game2ViewModel needs its parameter supplied in that test.